The info popup fragment does not compile: it calls a dismiss callback it never declares, and its dismiss hook override uses a name the base fragment probably does not have. Callers need to be told when the popup closes, and the popup needs tracking of when it has appeared.

Right now InfoPopupFragment holds message, image and backgroundColor, but its dismiss override invokes dismissCallback, which the class never declares. The override is named invokeDismissCallbacks, which probably does not match the hook that CommonFragment actually declares; invokeDismissedCallback is likely the right name, though I should confirm it against the base class. So either mismatch alone breaks the build. The fix is to declare a nullable dismissCallback of type (() -> Unit)? so callers can opt in. I also need an isViewAppeared flag, false until the popup resumes, because updateViews is meant to wait for it. The flag has to be set in the resume path, and updateViews needs to check it. I still need to look at both.

Renaming the override to match the base is better than adding a second, differently named hook that nothing would call. The body invokes the callback twice in a row. That looks unintended and needs a separate look, since callers would be notified twice. A test should check that the callback runs when the popup is dismissed, that a null callback is harmless, and that updateViews does nothing before the popup has appeared.